When the dashboard or the device list is paused and resumed quickly, each resume starts another background thread, and the old one keeps running. Over time duplicate pollers and network watchers pile up, querying the server and posting updates twice. After a quick pause and resume, each screen should have exactly one such thread running, and tests should be able to check this.

The test helper file has no way to see which background threads a screen leaves behind. MainSensorActivity's onResume starts a new poller each time. MainActivity's watcher sets runThread back to true inside its own run. After a quick pause and resume, the first thread either never sees the flag drop or sees it set true again, so two threads loop. Those screens are changing so that only the thread they started last keeps going. Here I need a way to count what is left. Counting all threads would pick up Robolectric and JVM threads, and thread names are not reliable. So I take a snapshot of the live threads before opening the screen. Afterward I count only the new threads that have a frame whose class name starts with the screen's name plus "$". The anonymous Runnable and Thread subclasses are inner classes, so that prefix matches them.

The edge case is timing. The old thread only notices at its next check, after its sleep, so the tests have to wait past that before counting. A thread that ends during the wait has no live stack and drops out of the count. The tests should assert that exactly one thread remains, so a leaked duplicate fails and a dead poller fails too.